The video-mute notification in the call engine's delegate manager is dispatched through an inline lambda, unlike the engine's other callbacks, which go through named, shared dispatch paths. It should follow that same pattern, and each registered delegate must still receive the same user id and mute flag.

Right now `onVideoMuted` logs the call through `ALog` with a `ParameterMap`. It then hands `iterateCallback` a lambda that calls `event.onVideoMuted(userId, mute)` on every registered delegate. The engine side is moving its signalling observers away from lambdas and method references. Those become routed observer objects that carry the engine and an integer selector, and they call package-visible static targets. I want the delegate manager to match. So I will pass `iterateCallback` an action object that holds the `userId`, the `mute` flag and selector 0, and give it a static `notifyVideoMuted(userId, mute, delegate)` target to call.

A small anonymous class per callback would also work, but one action type keyed by a selector keeps all delegate fan-out in one place. The risk is selector mapping. The action class must send 0 to `notifyVideoMuted` and not to some other delegate method, and any other callbacks in this manager that move to the same action need their own indices. I still need to check how the action class is wired.

The log line stays as it is. A test should register more than one mock delegate and call `onVideoMuted` with both true and false. It should check that each delegate gets exactly one `onVideoMuted` call with the same `userId` and flag, and that no other delegate method is called.